The binding for the fake icon picker screen cannot be created from its layout. There is no way to inflate the screen or bind an already inflated view, so the fragment has nothing to hand it its views. Its public fields also use generic names such as backIcon, previewCard and iconList, which do not match the view IDs in the layout. Code written against those IDs cannot find them. The binding should expose fields named after the layout IDs and offer the usual inflate and bind entry points. It should fail clearly when a required view is missing.

Right now FragmentFakeIconBinding is only a holder. It has a private root ConstraintLayout, seven final public fields and a constructor that stores its arguments, plus getRoot. Nothing in the class reaches into a view hierarchy. A caller would have to find every child by hand and pass all of them to the constructor in the right order, and nothing does that. The field names (backIcon, previewCard, adContainer, selectedIcon, bannerAd, iconList) are descriptive but unrelated to the IDs in fragment_fake_icon. Code that expects names derived from those IDs, such as icBack, cvAdContainer, frameAdView, btnApply, includeAdContent and rvFakeAppIcon, does not compile against this class.

I plan to rename the public fields to the ID-derived names and leave the constructor's parameter names and order as they are. Only the assignments change. Renaming the parameters too would be harmless, but keeping them avoids churn. The order matters more than the names. icBack comes first and btnApply fourth, and both are AppCompatImageView, so a swapped call would compile and silently cross them. I'll update the comments that mention the old names so they still describe that trap accurately.

For construction I'll add the standard trio. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, attaches with addView when asked, and then calls bind. That keeps layout params coming from the parent while bind sees the same root either way. One edge case: asking to attach with a null parent will throw. The parent is annotated @Nullable, so callers have to avoid that combination. bind looks up each child through ViewBindings.findChildViewById in constructor order. It uses a labelled block so the first missing view breaks out with its id still set, and it throws a NullPointerException that names the resource, which beats a bare null crash later. The two include tags, include_ad_content and toolbar, are found as plain Views and wrapped through BannerAdLayoutBinding.bind and ActivityToolbarBinding.bind. Those nested classes therefore need static bind methods too, which I still need to confirm. The root is cast to ConstraintLayout, which assumes the layout's top element really is one.

I could have written a small helper that walks a list of IDs generically. But the typed locals and the labelled break keep every lookup checked against its exact field type, and they match the shape used across the other binding classes in this package. Those are getting the same treatment: FragmentCustomThemeBinding, FragmentFeaturesBinding and FragmentViewPagerBinding also move to ID-based names and gain inflate and bind. Staying uniform matters more than saving a few lines.

Other things have to move with this. R comes from the com.zennolix.lockapps.pincode.lockit.fingerprint.password.pincode.applockpro.locker package, not the binding's own package, so I import it explicitly along with LayoutInflater, View, ViewGroup, Nullable and ViewBindings. Every caller still using backIcon, selectedIcon, iconList and the other old names has to switch to the new ones. The layout must actually declare icBack, cvAdContainer, frameAdView, btnApply, include_ad_content, rvFakeAppIcon and toolbar, which I still need to check.

A test should inflate fragment_fake_icon through the new entry point. It should assert that each field is the view with the matching ID, and especially that icBack and btnApply are distinct and not swapped. It should check that the nested bindings wrap the included roots and that getRoot returns the inflated root. It should also confirm that attaching adds the root to the given parent. Finally, bind on a hierarchy missing one ID should throw with a message beginning "Missing required view with ID: " followed by that resource's name.